The view binding classes in the import_device_contacts databinding package resolve layouts and view ids through a project wrapper, AppResources, and look up child views through util.ActivityClassResolver. That ties generated-style binding code to helpers outside the module's own resources and the androidx viewbinding library. They should use the module's generated resource class and the standard viewbinding lookup instead. Then the bindings depend only on the module and androidx, and behave like ordinary view bindings.

Right now ActivityMainImportDeviceContactsBinding inflates its layout through AppResources.layout.activity_main_import_device_contacts. Its bind method sets id to AppResources.id.frameContainer and finds the FrameLayout with ActivityClassResolver.findChildViewById(id, rootView). The sibling bindings (FilterItemBinding, FilterSideSheetBinding, DeviceContactsFilenameBinding and probably others) follow the same pattern. I want each to reference com.zoho.import_device_contacts.R directly and call androidx.viewbinding.ViewBindings.findChildViewById. Note that the argument order flips: rootView comes first, then id. Getting that order right in every call is the main thing to watch.

I'm not adapting AppResources or the resolver to forward to R. That would keep the extra indirection the bindings don't need, and ViewBindings is already on the classpath through the viewbinding dependency these classes implement. The rest stays as it is: the missingId labelled block, the casts, the root-as-container handling and the attachToParent path. Once the imports are gone I should check whether AppResources or ActivityClassResolver still have other callers before deciding their fate. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a required id still fails with that id reported, and that a root of the wrong type still throws ClassCastException.